ActionRunnable in the permission helpers depends on two screens: it calls back into LoginHomeActivity for the re-login notice and into WifiTransferActivity to dismiss the awake hint. A small shared dialog action should not need to know about those pages, and the link couples the modules together. Both of these kinds should just close the dialog. The login page's "知道了" confirm button should go through the same shared action, and the alert-preference kinds 2 to 4 should behave as before.

Right now ActionRunnable's when branches send kind 1 to LoginHomeActivity.onDialogAction and any unknown kind to WifiTransferActivity.dismissAwakeHint. It imports both activities only for that. From the documented intent, both of those only dismiss the dialog, so I can call dialog.dismissAllowingStateLoss() directly in each branch and drop the two imports. I'm assuming the two activity helpers do nothing more than dismiss. I still need to check that before removing any use of them. I'll also update the KDoc so it says what 1 and the else branch now do. Kind 0 stays the same. It opens the app's settings page through the dialog's activity.

On the login side, the re-login notice currently passes an inline lambda that dismisses. I'll switch it to ActionRunnable(dialog, 1) so there is one shared path, which means importing app.permission.ActionRunnable there. For kinds 2 to 4 I'm replacing the setShow…Alert setters with property assignment on SPSaveUId. That only compiles if isShowCloudFullAlert and the other two exist as mutable properties, so I need to check that. The negation of isAuthSelected() has to stay. A test should pin down three things: kinds 1 and out-of-range values such as 5 or -1 dismiss the dialog, kinds 2 to 4 store the negated checkbox state, and neither activity is touched any more.